The train route screen, and the other train screens, leak background work. Every lookup spins up a fresh Volley request queue that is never stopped. When the user leaves the screen, the worker threads stay alive and any reply still in flight arrives at a fragment that is already gone. On top of that, a failed train-list lookup only prints a stack trace, so the user sees nothing. A response that has trains but a non-"200" code also gets listed. Requests should end with the screen, failures should show the server-down alert, and any non-"200" or empty result should show "no train found".

Right now TrainRouteFragment calls Volley.newRequestQueue(getActivity()) inline, once for the route request and once for the all-trains request. Each call starts a new queue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing cancels or stops it. onDestroy only calls mAdUtils.destroyBannerAd(). A slow reply can therefore run its listener after the fragment is destroyed. That listener calls getActivity() and getString(), which is likely to crash or misbehave. The queues' threads also pile up with each lookup.

I'll give the fragment one RequestQueue field. I create it in onCreate next to the ad setup, both requests use it, and onDestroy hands it to Helper.stopRequestQueue, which is meant to cancel pending requests and stop the queue. I still need to check that helper: it should handle a null queue, because onDestroy could run after onCreate failed part way. The obvious alternative is one application-wide singleton queue with cancellation by tag. That needs tagging at every call site and a shared owner. A per-fragment queue ties cleanly to the fragment's lifecycle, and it is what FareEnquiryFragment, SpotTrainFragment and TrainSearchFragment get too. That keeps all the screens consistent.

Two behaviour fixes ride along. First, the all-trains error listener dismisses the progress dialog and prints the stack trace but tells the user nothing. It should show the same server_Down alert the route request already shows. Second, parseAllTrainsResponse currently alerts only when the code is not "200" and the trains array is missing or empty at the same time. So a non-"200" response that happens to carry trains gets listed, and a "200" response with an empty array drops into the listing branch with nothing in it. I'll change the test to an or: any non-"200" code, a null array, or a zero-length array shows no_train_found. The outdated comment describing the old rule has to go too. The cached path still calls parseAllTrainsResponse, so stored non-"200" entries will now alert as well.

Tests should check three things. A destroyed fragment must not receive callbacks from requests that were pending. A network error on the train list must show the server-down alert. The parse rule needs four cases: "200" with trains lists them; "200" with an empty or missing array alerts; non-"200" with trains alerts; non-"200" with nothing alerts.